The fragment that lists the user's own boards misbehaves around the network and the fragment lifecycle. If fetching a board from the server fails, the app still opens the board's profile screen with no data and gives no message. If the fragment is detached before the request returns, the app can crash. The user should get a clear server-error message and stay on the list.

Today the fragment closes `db` in `onPause` and never closes the cursor `c`. So a trip through pause and resume can leave the list working against a closed database, and the cursor leaks. I'm tying cleanup to the view instead: `onDestroyView` closes `c` and then `db`, matching the lifetime of the list they feed. Closing in `onPause` would be too early, since the view is still alive.

In the AsyncTask, the catch block logs `e.getMessage()` directly. `Log.e` throws when the message is null, and some exceptions carry none. Wrapping it in `String.valueOf` keeps the failure path from crashing. In `onPostExecute`, the result is ignored and the profile fragment is always pushed. I'll return early if `getActivity()` is null, because the fragment may be detached once the request comes back. On a false result I'll show a Toast with `R.string.errorServidor` and skip the navigation. The sibling fragments get the same treatment, so the behaviour stays consistent. Tests should cover three cases. A failed request shows the error Toast and does not navigate. A success still opens the profile with the `tablon` argument. Destroying the view while a request is pending does not crash.